The encoding loop in Base64Codec uses local names that hide their meaning. Names like l, r, pos2, pos3 and pos4 make it hard to tell which input byte, and which bits of it, feed each output character. This is worse in the tail handling for one or two leftover bytes. Reviewers have to work out the bit layout by hand every time they touch this code. The wanted outcome is a purely readable version of the same logic, where each variable name says what it holds. Encoding output must stay exactly the same for every input.

Today the encoder reads each group of three bytes, b1, b2 and b3. It splits them into pieces that become the four table indices. r holds the low two bits of b1 and l holds the low four bits of b2. pos2, pos3 and pos4 hold b1 shifted right by 2, b2 shifted right by 4 and b3 shifted right by 6. Each of those shifts is followed by an XOR with 0xC0, 0xF0 or 0xFC when the byte is negative, to clear the sign-extended bits. The numbering in pos2 to pos4 does not line up with the byte each one comes from: pos2 is from b1 and pos4 is from b3. l and r suggest left and right, but l is actually a low part. Nothing here is broken. The names just don't describe the data.

I want names that tie each value to its source byte and to the part of the byte it keeps. Using b1Low, b2Low, b1High, b2High and b3High fits the b1, b2, b3 names already in use. Each output line then reads as a plain combination. For example, the second character is b2High combined with b1Low shifted left by 4. I considered a larger rewrite, such as packing the three bytes into one int and masking six-bit fields. That would remove the sign-extension special case, but it changes the logic and needs its own proof of equivalence. This task is about clarity with zero change in behaviour, so I'm renaming only and leaving every expression as it is. The comment about sign extension and the -1 example stays, because it still describes the ternaries.

The same variables appear again in the two tail branches, n == 8 for one leftover byte and n == 16 for two. Those have to be renamed the same way, or the three blocks would use different vocabularies for the same idea. In the one-byte tail there is only b1Low and b1High. In the two-byte tail, the third character uses b2Low shifted left by 2 with no b3 part. The names make that plain. The padding characters stay untouched.

The edge cases to watch are the ones the ternaries exist for: bytes with the high bit set. Since the expressions are unchanged, index values stay in range exactly as before. The rename must not swap b1Low with b2Low anywhere. That is the one realistic mistake, because the old l and r came in the opposite order to their use.

A test should pin the output so the rename is provably neutral. Useful inputs are the standard vectors for lengths 0 to 3 and beyond, which cover both tail branches. Inputs made of bytes like 0xFF, 0x80 and 0x7F exercise the negative path in every position of a group. Comparing against a trusted reference encoder over random byte arrays of varied length would catch any swapped index.